The compatibility result screen's setup code carries clutter that makes it harder to read. The action buttons from the binding are cast to Button every time they get a click listener or a background color. There is also a stray Objects.toString(horoscopeType) call whose result is thrown away. The same pattern shows up in the other sign and "what's my" fragments. The code should be tidied so it says only what it does. Behaviour must stay exactly the same: the same listeners, the same Mayan and Chinese button colors, and the same titles.

Right now, once horoscopeType is set and not UNDEFINED and both signs in signPair are present, onViewCreated calls Objects.toString(horoscopeType) and drops the result. It then calls bindHoroscopeType and wires MainNavigationClickListener onto binding.actionButtons.primaryButton and secondaryButton, casting each one to Button first. The MAYAN and CHINESE branches cast primaryButton to Button again to set a background color. The toString call has no observable effect. setOnClickListener is defined on View, and setBackgroundColor is also a View method, so the casts probably add nothing. It would still be worth confirming the field types on the generated action-buttons binding.

My plan is to drop the casts and call both methods directly on the binding fields. I will also delete the dead toString call and remove the Button and Objects imports once nothing uses them. I prefer this to keeping a local Button variable, because the binding already exposes the views and a local would only rename them. The guard condition, the switch over horoscopeType, and the color resources stay as they are. Western keeps the layout's default color. I am not touching the null and UNDEFINED checks, so the fall-through when a sign is missing behaves as before.

The same cleanup belongs in ChineseSignFragment, MayanSignFragment, WesternSignFragment and WhatsMyResultFragment for the buttons. WhatsMyFragment, WhatsMyResultFragment and CompatibilityFragment also need their toString leftovers and unused imports removed. In CompatibilityFragment that includes a redundant local copy of horoscopeType. Tests should check that after setup each button has its listener attached with the right index. They should also check that the Mayan and Chinese variants still apply their primary colors and the right titles.